The video list playback helper has several problems. Decoding a packed video id can return a negative or wrong position when the position's high bit is set. Scheduling autoplay twice for the same player cancels the pending play, so that video never starts. A queued play can still fire after the list has left the window. Separately, the Glide network client accepts any certificate and any hostname. It should use the platform's default certificate and hostname checks instead. Packed ids should decode correctly, autoplay should start reliably, and nothing should run after the list is gone.

I'll start with `resolveVideoId`. It splits a packed `Long` into a base id and a position by masking with `POS_MASK` and shifting right by `POS_SHIFT`, using `shr`. `shr` is an arithmetic shift. If the mask reaches the sign bit of the `Long`, the masked value is negative and the shift fills with ones, which yields a negative position. The packing side presumably shifts left and ORs, so decoding should be the exact inverse. Switching to `ushr` does that: it zero-fills and recovers the position as an unsigned field. For positions that don't touch the top bit, `shr` and `ushr` agree, so existing ids decode the same.

Next is the play scheduling block. When a new play is requested, it looks at the pending `runnable` and reads its `gsyBaseVideoPlayer`. Right now it calls `playHandler.removeCallbacks` and clears `runnable` first, and only then checks whether the old player equals the new `videoPlayer`, returning if so. In the same-player case the pending play is therefore cancelled and nothing replaces it. Scroll callbacks tend to ask for the same item repeatedly, so that item can simply never start. The fix is to do the equality check first and return while leaving the existing runnable queued. Only a different player should cancel the old one before a new `PlayRunnable` is posted.

Third, `playHandler` is bound to the main looper and outlives the RecyclerView's window attachment. A runnable posted just before the list is torn down would still run and touch a player whose view is gone. In the listener's `init` I'll register a `View.OnAttachStateChangeListener` on `recyclerView`. On detach it removes any pending callback and nulls `runnable`. The attach callback stays empty: re-attaching should not replay anything, and the normal scroll or auto-play check will schedule playback again. I considered hooking the fragment or activity lifecycle instead. But this object only has the RecyclerView, and detach is the event that matters here.

Fourth, `unsafeGlide` builds an OkHttp client for Glide with an `X509TrustManager` whose checks are empty, an empty `getAcceptedIssuers`, and a hostname verifier that always returns true. The goal is default platform behaviour, not custom pinning. I'll get the default trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take the first `X509TrustManager` from it. The existing anonymous manager will delegate its client and server checks and its accepted issuers to that instance. I'm keeping the wrapper rather than passing the default manager straight in because it keeps the surrounding structure and the `trustAllCerts[0]` cast working unchanged.

The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. The comment about an all-trusting manager needs rewording to match. The function name `unsafeGlide` no longer describes what it does. Renaming it means checking its callers, so for now I'll leave the name alone. The `SSLContext.getInstance("SSL")` call and the timeouts stay as they are. If the factory lookup throws, the surrounding `try` still catches it, so that path also needs a look to see what Glide falls back to.

Tests should pin down four things:
- A `resolveVideoId` round trip with a position that sets the mask's highest bit, which must come back non-negative and equal.
- Requesting play twice for the same player still produces exactly one play.
- Requesting a different player cancels the first.
- Detaching the RecyclerView before the delay elapses means no play runs.

For the Glide client, a request to a host with a valid certificate should still load images, while a certificate mismatch should now fail.